Preference lookups across the app use bare numbers, for example getbolPref(11, false) when a new pedido checks whether it should ask for its series. A bare number does not say which setting it reads. Each call should name its preference so readers can tell what it means and typos are less likely.

In this activity the same boolean preference is read twice through utilPrefs.getbolPref(11, false). It is read once when a new order is created, to decide whether to call lFnDialogoSolicitudSerie. It is read again to decide whether LblNumPedido gets a click listener. Nothing in this file says what index 11 means. The other screens have the same problem with 34, 35, 37 and the e-mail indices, and they need the same change.

I plan to keep the integer-based API and refer to named constants on UtilidadesPreferencias, so index 11 becomes MODIFICAR_SERIE. Changing the signature or moving to string keys would touch more code than this cleanup needs. The constant has to keep exactly the value 11, and the default of false stays the same, so behaviour does not change. A useful test would check that each constant's value matches the index it replaces. For this file that means MODIFICAR_SERIE equals 11, which keeps the series dialog and the click listener working as they do now.